When creating a live player, the manager points its player reference at the new player before the host accepts it. If the host rejects the player, the manager is left tracking a player that was never installed. Also, the video configuration of an accepted player is never kept. The manager's state should change only on success, and should then hold that player's configuration.

Right now createPlayer builds a WMLivePlayer and sets playerRef to it straight away. It sets it again inside the branch where host.setLivePlayer returns true. On failure, the early assignment has already replaced playerRef with a player the host refused, while playerId still holds the previous value. The two fields then describe different players. I'll drop the early assignment so playerRef, playerId and the configuration all change together, and only when the host accepts the player.

In that same success branch I'll set videoConfig = info. The manager then remembers the VideoViewInfo of the player that is actually active. Code that reads videoConfig later probably needs that, but I still need to check how it is used. A test should pin down that a rejected setLivePlayer leaves playerRef, playerId and videoConfig unchanged. On success all three should match the new player and its info.